When the app is opened from a web link, the splash screen ignores the link and always opens the main screen. A link to an article or any other page should open the matching screen in the app. The page behind a link already names its in-app destination in its Android app-link meta tag. Links that name no destination, or whose page can't be loaded, should still land on the main screen.

Right now `handleUri` in `SplashDelegate` never reads the `data` uri. It builds an `AppLink` for `AppLinkHost.MAIN_ACTIVITY` with id 0, sets the reorder-to-front flag, and pushes it into `splashLoadingState.appLinkSubject`. The result is that every deep link ends on the main screen. The destination is declared on the web page itself, in its al:android:url meta. To honour it I have to fetch the page and read its meta tags.

I'll use `AppLinkProcessor.parseLink(data)` to load the document on `Schedulers.io()` and observe the result on the main thread. Its `meta` elements go to `AppLinkProcessor.selectTag` together with the uri string. I'm keeping the subscription in `applinkSubscription` so it can probably be disposed if the splash goes away while the fetch is still running; that disposal needs a look. There are two fallbacks. When no tag matches, I call the existing `setMainApplink()`. When the fetch fails, the error callback calls it too. This way the splash is never left waiting. I'll also check that `setMainApplink` still reorders the main screen to the front the way the old inline code did. A test should cover a page whose meta names a target, a page with no meta, and a failing fetch.